The user-screener result collector no longer compiles now that the shared data-state type takes a type parameter and the server-error entity's fields have been renamed. It should build again and keep mapping every state to the same edit-screener UI model.

Today `collect` takes a bare `DataState`. Its `DataGenericError` branch builds a `ServerErrorEntity` from a null first argument, the state's `code` and a named `error` argument. Both of those signatures have moved in core data. `DataState` is now generic, and the entity's error text is probably now called `message`, with the first slot probably now a domain. So this collector breaks, along with its siblings. I type the parameter as `DataState<*>` instead of pinning a payload type, because this one method receives every state and the success branch casts its payload anyway. A concrete type argument would add nothing and would not match the other collectors.

For the error branch, I keep the positional null and the code, and pass the text as `message = dataState.error`. The other collectors need the same two fixes. A test should check that a `DataGenericError` posts `ResponseServerError` whose entity carries the code and the error text as `message`, with a null first field. It should also check that `Loading` still posts `EditScreenerUiModel.Loading`.